The share screen carries settings over from one share to the next. A share opened with a source tag and a button listener leaves both in place for later plain link shares. A bitmap or image URL from an earlier share can also show up in a later link share that never set one. Each share entry point should start clean: only what the current call supplies should be in effect. The overload that takes a source tag and listener must still keep them, including when the link check bails out early.

The activity holds share state in instance fields: shareType, shareId, shareTitle, shareUrl, shareContent, shareContentType, plus shareFrom, btnClickListener, mBitmap and bitmapUrl. Each entry point sets only the fields it cares about. The plain openShare sets the text fields. The bitmapUrl overload also sets bitmapUrl. The "快来看看!" variant builds its own title. openShareImg sets mBitmap. The overload with shareFrom and btnClickListener stores those two fields and then delegates to openShare. Nothing ever resets the extras. So whatever the popup or the handler reads later can come from an unrelated earlier share.

The fix I want is for each entry point to reset the extras it does not take. The plain openShare clears shareFrom, btnClickListener, mBitmap and bitmapUrl. The bitmapUrl overload and the title variant clear shareFrom and btnClickListener, and the title variant also clears bitmapUrl. openShareImg clears shareFrom and btnClickListener. I am not adding one shared reset helper, because each path keeps a different subset. The bitmapUrl overload must keep bitmapUrl, and openShareImg must keep mBitmap. Whether the bitmapUrl overload and the title variant should also drop mBitmap still needs a look. The comments about bitmapUrl and mBitmap lifetime need rewording to match.

This creates an ordering problem in the wrapper. If it keeps setting shareFrom and btnClickListener before calling openShare, openShare now wipes them. So the wrapper has to delegate first and assign afterward. That also keeps the documented behaviour that both values are stored even when openShare returns early on an empty shareUrl. The resets in openShare come after the URL check, so an early return there leaves the older state alone. That matches how the other fields already behave on that path.

A test should check several things. After a share with a listener and source tag, a following plain openShare should see shareFrom at 0 and a null listener. After openShareImg, a later openShare should see mBitmap null. After the bitmapUrl overload, the title variant should see bitmapUrl null. The wrapper should still hold its own shareFrom and listener, both for a valid URL and for an empty one.